When plugin loading throws, the failure is only sent to statistics and the caller is never told. A host waiting on the load listener, such as the shell that queues work until init completes, stays stuck with no outcome. Loading should always end with exactly one answer to the listener: loaded or failed. That lets hosts drop pending work and keep their defaults. File checksum checks should also go through the shared utility module's MD5 helper instead of the SDK's own.

Today the loading runnable in PluginLoader wraps doLoad() in a try/catch, and the catch only calls StatisticsHelper.reportPluginError(e). On success the listener's success method is posted to the main thread through ThreadUtil.runOnMainThread. On any exception nothing reaches the callback. StarNewsShell's init flow therefore never learns that loading ended, and the InitNotifier never fires a failure. The fix is to give PluginLoadListener a failure method and call it from that catch. I am also renaming the success method to onLoaded so the pair reads consistently. Every implementer of the listener has to be updated. StarNewsShell will forward the failure to InitNotifier.getInstance().onInitFailure(). It will do the same when its own reflective construction or init throws, so queued tasks are dropped rather than left pending.

One detail is that the failure call runs straight from the catch on the loading thread, while success hops to the main thread. Listeners should not assume the main thread on failure. I still need to confirm that the current implementers tolerate this. I also need to check whether callback can be null on this path.

Separately, both MD5 checks, the backup-file comparison and the plugin source verification, move from Md5Util.getFileMd5 to WlbMd5Utils.md5File. I need to check what md5File returns for an unreadable file, because the backup check calls equalsIgnoreCase on the result directly. A test should force doLoad to throw and assert that the failure callback fires once and success never fires. A second test should check that a matching MD5 still short-circuits the backup path.